The room panels tests cover the viewer list, the hot rank and the weekly guard, but nothing checks the PK result dialog that appears when a room receives a settled-PK notice. That dialog has to put the current room on the left even when the notice lists it as the receiving side. It also has to show each side's name and rank title, mark a protected side, and close on OK. Without a test, a swapped side or a wrong rank title would go unnoticed. I want this behaviour pinned against the real dialog and layout.

RoomPanelsTest drives the panels that ViewerLiveRoomFragment's head view opens: the viewers, the hot rank and the weekly guard. Each test logs in a stub user and opens the panel the way the app does. The PK settlement dialog, PkSettlementDialogFrament, is another panel the room shows, opened when a settled PK's notice arrives. No test covers it, so I am adding one to the same class and widening the class comment to mention it.

The notice is the room's "normal_pkRankFinal" message. RoomMessageProcess probably parses it into a PkRankFinal through JsonUtil, whose parse method carries the unclear name a. I will build the bean the same way, from a JSON literal, rather than filling fields by hand. That keeps the test tied to the wire shape the dialog really receives: sInfo and rInfo, each with uid, nickname, level, is_win, scoreChange and uidOfData. This needs imports for PkRankFinal, the dialog and JsonUtil. No production code changes.

The most important case is orientation. I set BaseLiveRoomActivity.roomId to "20001" and give that uid to rInfo, not sInfo. If the dialog placed sides by their position in the notice, the peer would land on the left. I expect the dialog to compare uids with the current room and put this room on the left. So the assertions read tvLeftName as "pk_here" and tvRightName as "pk_peer".

The two sides also differ in level and protection. This room has level 3, and I expect "黄金段位" in tvLeftDuanawei. The peer has level 0, and I expect "青铜段位" in tvRightDuanawei. Using two different levels means a swap or a fixed title would fail. Only this room carries is_protect=1, so ivProtectLeft must be VISIBLE. This room lost (is_win 0) and the peer won, which also exercises the loser-on-the-left path. I am not asserting the score-change text or any win/lose artwork, since I have not confirmed how the dialog renders them. The first version stays with names, ranks and protection.

I open the dialog with Companion.newInstance(settled) and show it on the logged-in MainActivity's supportFragmentManager. Then I wait with Await.untilDrawn until getView() is non-null before reading views. Finally I click viewOk and wait until the dialog is no longer added. That pins the OK button as the way out and keeps a lingering fragment from leaking into later tests. I use a separate stub user, rest_viewer4, so this test shares no login state with the guard test's rest_viewer3.